Several view classes, including ChatFragment, CustomPermissionDialog, CustomBVideoDialog and ConfAudioPage, look up their widgets through a nested ViewIds class on the generated R class (R.ViewIds.*) instead of the standard R.id.* identifiers. The Android resource compiler does not produce anything under that name, so these lookups do not match how every other Android module refers to view IDs, and the code probably fails to build against a normally generated R. The wanted outcome is that every view lookup and click-ID comparison in these classes uses the normal R.id identifiers, with the behaviour of each screen unchanged.

In ChatFragment, every findViewById call goes through a nested ViewIds class, imported as com.huawei.hwmmobileconfui.R.ViewIds. That covers the title bar views, the empty area, the chat list lvChatHistory, the input field et_txt_input, the send button, the private-chat selector and the right button. It also covers the decor-view lookup of navigation_back_container. onClickImpl compares view.getId() against the same ViewIds constants to decide between the input field, the send button, the back view or empty area, and the settings button. The dialogs in the other module do the same with com.zalvodex.guorentong.myapplication.R.ViewIds, and ConfAudioPage uses the fully qualified R.ViewIds.

Android's aapt generates view IDs under R.id. A nested ViewIds type is not something the resource compiler emits. Code that names it only compiles if some hand-written or otherwise unusual R exists, and that is unclear. The simplest fix, and the one that matches standard Android practice, is to name R.id directly. The layouts already declare these IDs with @+id, so R.id.hwmeeting_query_rtm_message, R.id.conf_title_back_view and the rest resolve to the same integers the layouts assign.

One alternative is to keep the ViewIds name and add a shim class that forwards to R.id. That would preserve an odd indirection and need maintaining in every module, so I don't want it. Another is to change only the import to something like R.id. That does not work in Java, because you cannot statically import a nested class's fields by aliasing a different nested class to ViewIds. I'll drop the ViewIds import and rewrite each reference as R.id.name. ChatFragment already imports com.huawei.hwmmobileconfui.R, so no other import is needed. One string lookup already goes through com.huawei.cloudlink.permission.R.string, and that stays as it is.

The main edge case is the click dispatch in onClickImpl. It is an if/else chain on int comparisons, not a switch. That matters because R.id values in library modules are not compile-time constants, and a switch would fail there. Keeping the if/else shape means the library-module case keeps compiling. The decor-view lookup of navigation_back_container depends on that ID existing in the resources merged into this module. I assume it does, since the code already references it, but the build should confirm it. The same check applies to IDs like conf_title_text that probably come from an included title layout.

Other files need the same treatment: CustomPermissionDialog, CustomBVideoDialog, ConfAudioPage, and any other class still naming ViewIds. A project-wide search for "ViewIds" should come back empty afterwards, including fully qualified uses like R.ViewIds. I also need to check that nothing else in the project defines or expects a ViewIds class, so removing its last users doesn't strand it.

For testing, the main guard is that the modules compile against the generated R. Beyond that, a UI or instrumentation test of ChatFragment should check a few behaviours. Tapping the back view and, in landscape, the empty area should both call onBackClicked. The send button should trigger onSendBtnClick. The right button should call onSettingImageClicked. setQueryRtmMessageText should update the note text view. For the dialogs, a test should confirm that the title, message and buttons are still found and that a null positiveText still hides the positive button.